The fake NLP server in NlpServiceTest and the similarity helper in CbrServicesTest each compute the same shared-words-over-all-words ratio with their own copy of the code. The two can drift apart. The tests should share one definition of this fake similarity, so that the servers' answers stay consistent and each test reads more clearly.

Right now the fake `similarities` handler in NlpServiceTest splits both texts on single spaces. It builds a HashSet of the first text's words and a union with the second's. It then retains only the words the second text also has and adds shared size over union size as a double. CbrServicesTest's private `similarity` does exactly the same thing on the two graphs' `getText()`. Both files carry their own Arrays/HashSet/Set imports for this. InProcess already holds shared test plumbing such as `reply`, so I'll put a static word-overlap helper there. I prefer that to a new utility class or having one test call into the other.

Both call sites then become one-line calls, and the collection imports that are no longer used can go. NlpServiceTest still needs List, and I'll check what else CbrServicesTest still uses. While I'm at it, I'll split the second text only once and reuse that list for both the union and the retain. Behaviour has to stay identical. Duplicate words count once, and two empty strings still give one empty token each, so the ratio is 1 and there is no division by zero. The existing assertions in both tests should pass unchanged, which is the real check.